The order list test and the Kanban test each seed extra orders at reception with the same copy-and-renumber loop, so the two copies can drift apart. I want one shared way for tests to add a given number of reception orders. Both tests should keep seeding exactly the same rows as they do now.

Today each test deep-copies `Seed.row("orders", 2)`, which the new comment describes as order 1002. The copy gets id 100+i and order_number 2000+i and is appended to `Backend.server().rows("orders")`. `activeOrdersComeInPagesOfFifteenAndOpenAtTheirStep` does this 12 times and `aColumnScrolledAwayAndBackLoadsEachPageOnce` does it 44 times. The Kanban test imports `JsonObject` only for that loop. I'll move the loop into a static method on `OrderListTest` that takes a count. `KanbanTest` already calls `OrderListTest.openOrders`, so it can reach a helper there just as well. That seems better than a new utility class for a single loop. Once the Kanban loop goes, its `JsonObject` import is unused and can go too.

The numbering has to stay exactly as it is, because the assertions depend on it. The order list waits for 15 items, and the Kanban column waits for 20 cards out of its three pages. With 44 copies the ids run from 100 to 143. They should probably not clash with seeded ids, but that is worth a look. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper seeds the same rows.